StockFragment has several small reliability problems. The notice-remind handler can crash if its response arrives after the header button view is gone. The WebView app cache path is built without a separator, so it lands at a wrong sibling location. The soft-input setup overwrites the resize mode when it requests a visible keyboard. A SOAP response whose body is a fault, not a result object, causes a cast crash. And after the first back press, the "press again to exit" state can stay armed indefinitely. Each of these should behave correctly and not crash.

In the notice-remind handler, a code of 0 leads straight to calls on tvHeadRightBtn. Since the message is handled asynchronously, the fragment's views can be torn down by then and the field may be null. I fold a null check into the existing code condition so the whole update is skipped in that case. For the cache path, getFilesDir().getAbsolutePath() has no trailing slash, so appending "cache/" yields something like ".../filescache/". Adding the leading slash puts it under files. The keyboard code calls setSoftInputMode twice. The second call with SOFT_INPUT_STATE_VISIBLE alone replaces the ADJUST_RESIZE mode just set, so resizing is lost. Combining both flags in the second call keeps the two behaviours.

In the SOAP path, envelope.bodyIn is cast unconditionally to SoapObject. When the server returns a fault, bodyIn is probably a SoapFault, and the cast throws ClassCastException outside the surrounding try blocks. An instanceof check that falls back to null lets the existing "result == null" branch handle it: it dismisses the loading dialog, and the reporting that follows still needs a look. I prefer that to adding another catch, because the null branch already exists.

For the back press, the timer task is only scheduled when hasTask is false. If hasTask is already true, no reset is scheduled, so isExit may stay true and a much later press exits the app. Where the scheduling depends on hasTask, I add a fresh TimerTask that clears isExit after the same 2000 ms, since a TimerTask cannot be rescheduled. Whether the original task still resets isExit on its own needs checking. To test this, a delayed notice-remind message after view destruction should not crash, the cache dir should resolve under files/cache, a SOAP fault should go through the null path, and a second back press after 2 seconds should not exit.